On the major query screen, switching between 本科 and 专科, or picking a category while a list is still loading, is ignored. The screen keeps showing whatever was asked for first, so it no longer matches the user's last choice. The list should always follow the most recent type or category. Separately, the embedded detail screen should be torn down when the host screen is destroyed.

Today initRecommendData and initMajorListData both guard on isLoading, which is set in onStart and cleared in onFinsh. Any request made while another is in flight is silently dropped. That is why a quick tap on the other type or on a category has no effect: the first response arrives and fills the list, and the user's later choice is lost. I could queue the latest request and replay it in onFinsh, but that still shows a stale list first and adds state. Simpler is to cancel the in-flight request before issuing a new one: if isLoading is set, reset the HttpUtil request queue and clear the flag. The existing guard then lets the new request through. Both entry points need this, since either can interrupt the other.

resetRequestQueue probably discards every pending request in the queue, not only this screen's, so I still need to check what else shares it. I also need to confirm that a cancelled request's success or onFinsh callback cannot fire afterwards, because it could clear isLoading or overwrite the list with the wrong type. Separately, this activity hosts a detail screen through manager, which is never destroyed. Overriding onDestroy to call manager.dispatchDestroy(isFinishing()) before super fixes that, and the other hosting screens need the same call. A test should switch type and category rapidly and check that the final list matches the last selection. It should also check that finishing the screen destroys the embedded detail screen.